The visitor record screen refers to its tab bar and pull-to-refresh types and calls through short, unclear names such as `b_2`, `e_2`, `j_2`, `a_2`, and one-letter methods like `G`, `v`, `b`, `d` and `f`. Nobody reading the fragment can tell which callback is tab select and which is reselect, or which refresh call ends loading and which toggles load-more. I want the fragment to use the tab and refresh libraries' public names, matching the other screens that are moving the same way. Behaviour must stay exactly as it is today.

Today `afterInitViews` registers a `b_2` tab listener. Its `b(position)` does the real work: it maps the 0-based tab to a `visitRecordType` starting at 1 and reloads from the first page. Its `a(position)` is empty. The refresh layout gets an `e_2` listener through `G(...)`. In that listener, `c(j_2)` loads the next page only when `hasMore` is set and otherwise calls `refreshLayout.f()`, and `a(j_2)` reloads from the first page. `updateEmptyView` calls `v(0)` and then `b(0)`, and `renderCustomers` calls `d(hasMore)`. The tab list is typed as `ArrayList<a_2>`.

The problem is readability and consistency, not behaviour. Those names say nothing about what they do. The other fragments that use the same tab and refresh widgets are moving to the libraries' real names at the same time, so this one has to move too. Otherwise it would still import `o1`, `p6` and `m6` types that the rest of the code no longer uses.

The mapping follows the same pattern as the sibling screens. `b_2` becomes `OnTabSelectListener`, with `b` as `onTabSelect` and `a` as `onTabReselect`. `e_2` becomes `OnRefreshLoadMoreListener`, with `c` as `onLoadMore` and `a` as `onRefresh`, and `j_2` becomes `RefreshLayout`. `a_2` becomes `CustomTabEntity`. `G` becomes `setOnRefreshLoadMoreListener`, `v(0)` becomes `finishLoadMore(0)`, `b(0)` becomes `finishRefresh(0)`, and `d` becomes `setEnableLoadMore`. The no-argument `f()` in the load-more path becomes `finishLoadMore()`. I could add comments explaining the old names or a small wrapper around the widgets. That only adds a layer over calls whose public names already say what they do, so I would rather use the names directly.

The risky part is the method bodies. Tab select and reselect share the signature `(int)`, and refresh and load-more both take a `RefreshLayout`. If I put a body under the wrong name, it still compiles and quietly inverts the behaviour. So the tab-mapping body must stay under `onTabSelect`, the `hasMore` check under `onLoadMore`, and the first-page reload under `onRefresh`. I also keep the zero-delay arguments and the order in `updateEmptyView`: load-more finished first, then refresh. The plain `finishLoadMore()` in the no-more case also stays without a delay argument. Every import of the old packages in this file has to go. I still need to check that the build actually provides these library packages, and that no remaining file references the old names.

A test should pin down the following. Selecting tabs 0, 1 and 2 requests types 1, 2 and 3 from the first page. Reselecting does nothing. Pull-to-refresh reloads the first page. Load-more requests the next page only when the last result reported more, and otherwise just finishes loading. `renderCustomers` turns load-more on or off to match `hasMore`.